The data binding mapper for our two layouts, the category options screen and the start screen, uses raw integer literals as resource IDs. It uses them in its layout table, in the tag lookup and where it stores the binding on the view. It also names the layout-ID parameter of both getDataBinder overloads just "i". These literals silently go stale whenever resources are regenerated or reordered, and nothing checks them against the actual layouts. The lookups then fail quietly and return null or 0. The mapper should refer to its layouts and view tag key by resource name, so it stays correct across resource changes and is readable.

Right now the static block maps the numbers 2131492892 and 2131492907 to binding types 1 and 2. getLayoutId returns those same numbers for "layout/activity_category_options_0" and "layout/activity_start_0". The single-view getDataBinder stores the start binding with view.setTag(2131296599, ...). These numbers only work as long as they happen to match the generated R values. Both getDataBinder overloads take the layout as an int parameter named i and look it up with layoutIds.get(i). A mismatch would not crash. It would make get return 0, so both overloads return null, and getLayoutId would hand out an ID no inflater recognizes.

I intend to replace each literal with its symbolic reference: R.layout.activity_category_options, R.layout.activity_start and R.id.dataBinding. The compiler then ties the mapper to the real resources. I'll also rename the parameter to layoutId in both overloads. I'm choosing symbolic references over adding local constants that copy the numbers, because copies would drift the same way. The control flow stays exactly as it is. Unknown IDs still give 0 and return null. The view-array overload still returns null for an empty array, an unknown layout or a tagged first view, and otherwise throws. The root tag is still cleared before the binding is stored. I need to confirm that R is importable in this package and that R.id.dataBinding is the ID the data binding runtime expects for the binding tag. Otherwise, lookups of the binding from the view would probably break.

A test should check three things. getLayoutId should return R.layout.activity_start and R.layout.activity_category_options for their tags and 0 for an unknown tag. getDataBinder with an unregistered layout ID should return null. After binding the start layout, view.getTag(R.id.dataBinding) should be the returned binding.